After closing the board-name bottom sheet in the stamp characteristics screen, the sheet ends up in the wrong place. It is pushed down below its normal resting position instead of returning there. Closing should put the sheet back exactly where it sat before the keyboard opened.

While the sheet is not collapsed, onHeightChanged records the keyboard height and sets the sheet's translationY to -keyboardHeight, which lifts it above the keyboard. The close path in closeBottomSheetAndUpdateText hides the keyboard and collapses the behavior. It then sets translationY to +keyboardHeight. That is an absolute assignment, not an offset, so it does not cancel the lift. It moves the sheet a full keyboard height below its resting place. Once collapsed, onHeightChanged ignores further height updates, so nothing later corrects the position.

Resetting translationY to 0 is what actually undoes the upward shift, and it does not depend on whatever value keyboardHeight last held. I'm keeping the recording of keyboardHeight in onHeightChanged as it is. I'll drop the part of the comment that says the close path reads it, since that is no longer true. A test should open the sheet, let the keyboard report a height, close the sheet, and assert that translationY is 0. It should also check a second open/close cycle.